The hand-written view-binding classes for our activities (payment, reset password, change password, quote negotiation, and others) each depend on small helper packages for view lookup and click wiring. There are at least two copies, under `binding` and `viewbinder`, and their method names differ from one file to the next. This makes the bindings hard to keep consistent and ties them to code we maintain ourselves. All of these binding classes should use ButterKnife's own runtime helpers for view lookup and clicks, with no change to which views get bound or which handlers run.

In this binding class, the constructor looks up `rateTv`, `amount_et`, `amount_til`, `amount_error_tv` and `dividerView` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It then finds `pay_bt`, stores it in `payButtonView`, and attaches an anonymous `ClickListener` whose `doClick` calls `target.onPaymentClick()`. The comment says that removing that listener in `unbind()` is what stops clicks from reaching the activity. The trouble is the helpers themselves. This file imports them from `binding`, while the quote negotiation binding imports same-named classes from `viewbinder`. The reset password binding calls `ViewFinder.requireView`, `requireViewAsType` and overrides `onViewClick`, whereas this file uses `findRequiredView` and `doClick`. Several near-duplicate helper copies with drifting APIs are what I want to get rid of.

Rather than picking one local copy and renaming the others to match it, I'm moving every binding onto ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. These helpers already use the `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick` naming that most of these files follow. For this file, that means swapping the two imports, pointing each lookup at `Utils`, and extending `DebouncingOnClickListener` instead of `ClickListener`. The `doClick` override can stay as it is, and the ids, description strings and field assignments don't change. Files like the reset password binding need more work, because their `onViewClick` overrides have to be renamed to `doClick`. The files I haven't opened yet need the same treatment, and afterwards I should check whether the local helper packages can be deleted.

One behaviour to watch is that `DebouncingOnClickListener` is intended to drop rapid repeat clicks. I'm not certain the old `ClickListener` did the same, so a fast double tap on the pay button may now call `onPaymentClick` only once, and I need to confirm that. Tests should pin down four things. A tap on `pay_bt` calls `onPaymentClick` exactly once. A missing required view still fails with a message that includes its description string. A view of the wrong type fails the typed lookup. After `unbind()`, tapping the button no longer reaches the activity.